Tapping the favourite button on an opened photo should save the photo's current makeup as one of the user's own looks, and the photo should then wear that look. Today nothing happens: the look is never saved and the photo keeps its old makeup. This is the whole point of the button, so it needs to work once the face data for the photo is ready.

Those who want to hear about the photo's state register through addStateListener, which puts them in the public `listeners` collection. But the runnable that announces a state change iterates `imageStateListeners`, a different collection. `listeners` is its own fresh ArrayList, so anyone waiting there, probably including the favourite-button save that needs the face scan it asks for, is never called. On top of that, onFaceDataPrepared only sets the face-data-ready flag and `faceInfoLoaded`; it announces nothing. So even with one collection, a scan finishing would wake no one.

I will make `listeners` the same collection as `imageStateListeners` instead of copying entries between two lists, so nothing can drift apart again. I still need to check that `imageStateListeners` is initialised before this field, or the alias would be null. Then onFaceDataPrepared calls notifyImageStateChanged with its stateInfo and scanned flag. A listener that hears once will likely remove itself while the loop runs, so the loop iterates a copy to avoid a concurrent-modification failure. A test should open a photo, click saveCustomLookButton, wait until the makeup state is a custom look, and assert that it has a look GUID.